Two value-encoding bugs break round trips. A string written with a short length prefix puts the character count in the prefix instead of the encoded UTF-8 byte count, so non-ASCII text is read back wrong. Decoding the 0x10 combined time-and-date value drops the first byte of each part, which corrupts the hour and the year. Both should decode exactly what was written.

Today writeShortPrefixedString prefixes the string with value.length(), which counts chars, but then writes the UTF-8 bytes. The old comment itself says the prefix holds the char count, not the encoded byte count, but readOptionValue reads the prefix as a byte count, so any non-ASCII character shifts everything after it. The prefix should come from value.getBytes(utf8Charset).length. Encoding twice costs a little, but it keeps writeString as it is, and writeString already returns the byte count for the total. For case 0x10, the code copies 5 time bytes and 4 date bytes into fresh arrays and calls readValue at offset 0. The recursive call adds 1 to the offset, so the first byte of each slice is skipped.

Rather than padding the slices, I can drop the copies and decode in place. I pass offset - 1 for the time part and offset + 4 for the date part, so after the +1 they land on offset and offset + 5. The null handling, where one part alone or a null result comes back, stays as it is. Tests should round-trip a non-ASCII option string ("é") and parse a row with a 0x10 value, checking the hour, minute, second, year, month and day.